The scan screen needs test coverage for the case where the camera permission has not been granted yet. When the app asks for the camera and the user then allows it, scanning should carry on: the camera view appears and the scanned card is offered ("TRASCINA PER APRIRE LA BUSTINA"). Without such a test, a regression in the permission flow could leave users stuck on the scan screen.

ScanTest already drives the scan screen through a helper, scan, which signs in, points the camera at a code and opens the scan screen from the home menu. Its existing tests check what appears afterwards, but they all probably run with the camera permission already available. The path where the permission is missing at first, then granted after a prompt, has no test. Whether the screen recovers after the grant is exactly what I want to guard, because a broken grant callback would leave the user on an empty scanner.

With Robolectric I can deny "android.permission.CAMERA" on the shadow application and call scan("DEA_C02_001"). Then I read the last permission request from the ShadowActivity of app.activity and check that the camera permission was requested, and that no "AndroidView" exists yet, using the existing kind helper. Next I grant the permission on the shadow application and call onRequestPermissionsResult on the activity with the request's code and permissions and PERMISSION_GRANTED. Finally I wait, with waitFor, until the drag-to-open prompt appears. I rely on the request that the activity itself made instead of building a request code by hand, so the test follows whatever code the production path uses. I also grant the permission on the shadow before sending the result, because the screen probably checks the permission again when the result arrives. The test only needs imports for PackageManager and ShadowActivity, and no other file has to change.